Protocol indexes are hardcoded as bare numbers across the code: 10 for SIP, 11 for Skinny, 14 for H323. The raw-packet decoding, call-flow display, cache and registration code should all refer to the same named values. That makes each branch readable and stops the numbers drifting apart between files.

In getDecodedRawPackets, the code takes the protocol index from column 5 of the ProtocolCode row. It then compares that index against the bare literals 11 and 14 to choose between Skinny and H323 decoding. Only the trailing comments say what those numbers mean. The same literals appear in CallFlowTransformer, CommonCache and the registration counting code, which also uses 10 for SIP. A typo or a future renumbering in any one place would quietly send packets down the wrong branch.

I'll refer to shared constants on SniffUtil (SKINNY_PROTOCOL_INDEX, H323_PROTOCOL_INDEX, SIP_PROTOCOL_INDEX). SniffUtil is already a common utility, so a new enum or per-file constants aren't needed, and the comparisons stay plain int checks. Each constant must keep exactly the value it replaces, or the branches change meaning. Since behaviour should be identical, a test should pin down that index 11 still goes to Skinny decoding with a hex raw dump, and that index 14 still goes to H323 handling. Remaining literal uses elsewhere probably still need a search.